The playlist-management class is full of casts to the raw ArrayList type on every read from savedPlaylists, even though the collection already says what it holds. The compiler and IDE flag these as redundant, and they bury the real logic under noise. One spot in moveSongs also casts an element to Song when its list is already a list of songs. The code should read from the stored playlists without these needless casts. Behaviour must stay exactly the same: naming, renaming, searching, adding, clearing, copying, moving, deleting and sorting playlists.

Every method that touches a stored playlist starts by pulling it out of savedPlaylists with a cast to the raw ArrayList type: getPlaylistName, getPlaylist, the rename method, the path lookup loop, addList, the directory-scanning method, clearPlaylist, removeSongs, deleteFromDisk, copySongs, moveSongs and the five sortPlaylistBy methods. In copySongs and moveSongs the result is even assigned to an ArrayList<Song>, so the raw cast there gives an unchecked conversion on top of being redundant. moveSongs then casts srclist.get(...) to Song, though srclist is already declared as ArrayList<Song>.

These casts only make sense if savedPlaylists were a raw collection. The field is probably declared with a generic element type of ArrayList<Song>; that is what makes dropping the cast and assigning straight to ArrayList<Song> in getPlaylist, copySongs and moveSongs compile cleanly. I still need to confirm the declaration before relying on it. If it were raw, removing the casts would simply fail to compile, so the compiler is the check here.

I am removing only the casts that the type system makes pointless. I considered going further and giving the local variables a proper generic type, such as ArrayList<Song> in place of the raw ArrayList for l, mp3list and songlist, which would also let me drop the (Song) casts on l.get(0) and mp3list.get(...). That is a larger edit. It touches the Collections.sort calls with SongComparator, whose generic signature I would have to check, and the visitAllFiles call, which receives mp3list. To keep this a purely mechanical cleanup, the raw locals and their Song casts stay as they are, apart from the one in moveSongs, where the list is already typed.

On behaviour: a cast to ArrayList of an object that is already an ArrayList never fails at run time, so removing it changes no outcome. The index checks stay the same. The rename method still checks only the upper bound, so a negative index still throws from the list itself. The sorts still guard with listindex < savedPlaylists.size(). getPlaylistName and getPlaylist still catch exceptions and log them at SEVERE, so an out-of-range index still yields the empty title or a null list. In moveSongs, dropping the Song cast on an ArrayList<Song> element only removes a check the compiler already performs, so the System.out.println of the title and the add to destlist behave exactly as before.

Nothing outside these methods needs to change, because every signature stays the same, and getPlaylist still returns ArrayList<Song>. The leftover println in moveSongs and the unused mylist in the directory-scanning method are untouched here; they are separate cleanups.

A test mainly needs to show that nothing moved. I would create a couple of playlists with addList, add songs, and check that getPlaylistName returns the header title. Renaming should change it, and getPlaylist should return the same list instance. copySongs should share Song objects between the lists, and moveSongs should move the selected non-header songs. Each sort should still reorder the list, and clearPlaylist should leave only the header. The build itself should compile with no new unchecked warnings from these lines.